UPSUtils.formatNumber should truncate a double toward zero to two decimals. Because of binary floating-point error, values such as 0.29 come back as 0.28. Displayed and computed amounts end up off by a cent, so the function should truncate the decimal value as written.

Right now formatNumber multiplies by 100, casts to int and divides by 100.0. A value like 0.29 is stored slightly below 0.29, so multiplying by 100 gives something just under 29. The cast then drops it to 28, and the result is 0.28. The existing Javadoc even admits this. The int cast also limits the range, because anything beyond the int maximum divided by 100 gets clamped to the int maximum. I could add a small epsilon before casting, but that only moves the problem to other values. Going through BigDecimal.valueOf instead uses the shortest decimal string of the double, which is "0.29". setScale(2, RoundingMode.DOWN) then truncates toward zero, so negatives still behave: -1.239 becomes -1.23. This also removes the int limit.

I'll update the Javadoc to match. BigDecimal.valueOf throws on NaN or infinity, while the old cast quietly produced a number. That change in behaviour is probably worth checking at the callers. Tests should cover 0.29, 1.239, -1.239, whole numbers, and a large value above the int range.